The camera card capture screen is wired to the wrong view-model members. The back button's label, its click action and the brightness toggle read generic title and image fields. They should use the card view model's back text, close command and toggle command, so the controls show and do the right things.

Right now the binding's executeBindings pass, when CardViewModel is non-null, fills the back-click observable field from CardViewModel.title. It takes the back-click command from titleClickCommand and the brightness toggle from imageClickCommand. Those names look like leftovers from a generic title/image layout. They don't match what this camera card screen exposes. So the back control shows the title text, and back and brightness run the title and image handlers. I'm pointing them at backText, closeCommand and toggleCommand. This probably fits a wider renaming of view-model members across several bindings.

I'll keep the local variable names, such as CardViewModelBackClickObservableField and CardViewModelToggleBrightnessCommand, and the dirty-flag checks as they are. Only the sources change. The "read CardViewModel.title" style comments will go stale, and I should tidy them too. Whether backText is observable and registered the same way title was still needs a look. A test should bind a view model and check that the back text shows, back invokes closeCommand, and the brightness control invokes toggleCommand.